Running TestLIAPI on its own, through its main, hands the tests to the runner in whatever order the JVM lists the class's methods. These tests share server state, so each kind's create, update, list and two deletes must run in their written order. Today only the wrapping LawfulInterceptTargetServiceTest enforces that order, so a standalone run can fail spuriously. Both entry points should get the same dependable ordering.

Right now LawfulInterceptTargetServiceTest builds its own TestSuite by name. For each of DN, BgVPN, SIPURI and BillingNum it formats the create, update, list and the two delete patterns, then runs that suite. TestLIAPI's main instead passes the class to TestRunner, which builds one instance per method in reflection order. That order is not fixed, and the tests depend on state left on the server by earlier tests, so a standalone run can go wrong while the wrapper passes. The ordering knowledge sits in the wrong place. I'll move it into a static suite() on TestLIAPI, the hook JUnit 3 runners already look for, and have main run suite(). Then the wrapper can simply call TestLIAPI.suite().run(result) and drop its loop, the TestSuite import and the comment about ordering.

The test names must stay exactly the same: testTargetCreateDN and the rest, ending with testTargetDelete<kind>1 and testTargetDelete<kind>2. A misspelled name only surfaces as a failure when that test runs. The wrapper test still has to confirm the whole suite passes in the written order, and its failure collection stays as it is.